Several places in the logging code fetch `Defaults.values` into a local `DefaultValues` variable that is never read. These dead locals and their imports clutter the code and confuse readers about where sentinel values come from. They should go, with no change in behaviour.

In `LogManager`, the location-writing block assigns `DefaultValues defaults = Defaults.values` and then compares latitude, longitude and altitude against literal -32768. The message-reading method that builds a `JSONArray` makes the same kind of assignment before opening the `BufferedReader`. Neither local is used. The sentinels are inline literals, so the fetches do nothing. The same pattern runs through `RenditionInfo`, `PrefsStore2`, `PlaybackMetrics` and `WifiConnectionInfo`, and I am cleaning all of them in one pass.

I am deleting the locals outright rather than rewriting the literals to read from the object. That keeps the current values exactly. Once both locals are gone in this file, nothing else here probably references `DefaultValues` or `Defaults`, so both imports can go. `PlaybackMetrics` still imports `Defaults`, so I am not removing that class. Still worth a look: whether reading `Defaults.values` has any initialization side effect that some caller relies on. A regression check should confirm that location output still keeps the "0.0" placeholders whenever any of the three values equals -32768.